When the user scrolls the chart back to the start of the loaded range, the fragment asks for an earlier range every time the selection falls at or before the download marker, even while a load for the previous range is still running. This stacks up redundant range loads and sync requests. In addition, when a load finishes with no data, the fragment never becomes ready to load again. Scrolling back should start at most one earlier-range load at a time, and any finished load, with or without data, should allow the next one.

Today every range load in the fragment restarts the loader with the same id, LOADER_LOAD_DATA. The scroll check compares chartDate with chartDownloadMarker, which is startDate plus two days. If chartDate is at or before the marker, it calls loadEarlierRange(4) and onRangeRequested, and nothing checks whether a load is already in flight. So while the user keeps scrolling near the edge, each selection restarts the loader and fires another range request. loadSemaphore is released in onLoadFinished only when data is non-null. When the result is null, the code requests a sync for the loader's own dates and leaves the permit held, so any gate built on that semaphore would stay closed.

My plan is to treat the semaphore as a one-slot "load in progress" flag. Before restartLoader, I take the permit with tryAcquire, which does not block the UI thread. The scroll check then also requires availablePermits() > 0 before it starts an earlier range. At the very top of onLoadFinished I release the permit, before the null check, so a null result frees it as well. The release runs only when availablePermits() == 0. onLoadFinished can probably fire more than once for a single acquire, for example when loader results are redelivered, and an unconditional release would let the permit count grow past one and switch the gate off. I still need to check the initial permit count where loadSemaphore is created. I am assuming one.

All of this runs on the main thread, so the gap between checking the count and releasing should not matter. A test should show three things. Repeated scroll selections near the marker start only one earlier-range load until that load finishes. A null result still re-enables loading. Repeated onLoadFinished calls never leave more than one permit.